When extreme (OBML) compression is active, the data-savings overview gives users no way to check their network setup for that mode. They should be able to start the network test from this screen. It should appear only in extreme mode and open its setup page in a new tab.

The overview already shows mode-specific entries. For example, the mini-images row is shown or hidden by comparing currentMode against the mode in use, and is then bound with bindStatusButtonById. There is no entry point for the extreme mode's network test, so a user in OBML mode cannot launch it from here. I'll add a view, data_savings_settings_mini_network_test, next to the mini-images row. It is visible only when currentMode equals SettingsManager.CompressionMode.OBML and gone otherwise, so it never shows in modes where it means nothing.

For the click I post a NetworkTestOperation on the EventBus instead of opening a tab directly from the fragment. That matches how browser operations are probably dispatched elsewhere, and whoever handles the operation can open the setup page in a new tab. The layout needs the new view with that id and a string resource. NetworkTestOperation and its handler also have to exist, and that still needs a look. A test should confirm that the row's visibility follows the mode and that a click posts exactly one operation.